The calendar day binders are hard to read and maintain because each one reaches the same concepts through different names. The timecard calendar binder reads and writes the selected date through static helpers that take the view as an argument. It parses dates with a formatter whose name differs from the one the schedule calendar uses. It also refers to the day holder's text and selection dot by names that no other binder shares. I want every calendar day binder to use one consistent, property-style vocabulary for the selected date, the date formatter and the holder's views. Selection, colouring and date-callback behaviour must stay exactly as it is.

In this binder, the click handler checks whether `isAllSelected` is set or the clicked date differs from the current selection. If so, it stores the new date through `ESSTimecardCalendarView.setSelectedLocalDateFor(calendarView, localDate)` and clears `isAllSelected`. It then turns the stored date's ISO `toString()` into a `Date` with `threeTenSDF` and hands it to `onDateSelected`. `bind` writes the `CalendarDay` into `container.day`, sets `container.textView`, and toggles `container.dotView`. It reads the selection through `getSelectedLocalDateOf(calendarView)`. The other binders do the same jobs with `title`, `selectedIndicator`, `marker`, `todayIndicator()`, `getTodayIcon()`, `getCalendarDateOf()` and `serverDateFormat`. No single reason drives this; the spread of names for one idea is the problem.

I will read and write the selection as a plain `selectedLocalDate` property on the calendar view and parse with `ESSTimecardCalendarView.dateFormat`. On the holder I will use `decorator`, `dayText` and `selectedIcon`, matching what the sibling binders are moving to. Keeping the companion get/set helpers would force every caller to pass the view back into a static function, which is pointless indirection when a Kotlin property reads naturally. I am not adding a new abstraction for the views themselves. The holder is shared, so aligning its field names is the least churn that still gives one vocabulary.

Behaviour has to stay identical. The condition `isAllSelected || selectedLocalDate != localDate` is unchanged. In all-selected mode the dot stays invisible and only today is tinted. When the selected date equals today, it still gets white text rather than the theme colour. One thing needs care: `dateFormat` must still parse the ISO yyyy-MM-dd form. The schedule binder previously used `serverDateFormat` and now uses `dateFormat` too. I need to confirm the pattern behind it matches what both call sites relied on, otherwise `parse` would throw or return a shifted date.

Beyond this file, `ESSTimecardCalendarView` has to expose `selectedLocalDate` as a mutable property and `dateFormat` in its companion. `DayViewHolder` has to rename its fields, and every binder that touches the holder or those helpers must follow, including the store-schedule, schedule and month-picker binders. A test should pin down several things. Clicking a new date updates the selection and clears all-selected mode. Clicking the already-selected date leaves it alone. The callback receives a `Date` for the same calendar day. `bind` shows the icon with white text only on the selected date, and hides it everywhere when all-selected is on.